Deleting a log entry in the affairs screen can remove the wrong row, or rows that were never deleted. When a delete request fails, the row at the current selection is still removed and the user is told it was deleted. When a delete succeeds, whichever row is selected at the time the response arrives is removed, which may not be the entry the user confirmed. This is especially likely if the selection changes or several deletes overlap. The list must only lose the entry whose deletion the server confirmed, and a failed delete must leave the list alone and say so.

Today both delete callbacks key off `selectedPosition`. The error listener, `deleteListener.onError`, removes that index from all seven parallel lists (todayDates, startDates, endDates, jobLocations, logBookIds, bisects, jobContents) and shows "已删除！", so a network failure looks like success and drops a live row. The success listener checks for a result of "1" and removes at `selectedPosition` as it stands when the response arrives, not the entry chosen in the dialog. The doc comment even says so. If the selection moves, or a second delete removes an earlier row first, the indices shift and a different entry disappears. There is also a shared `logBookParams` map that is mutated per click, and the request body is read when the request is sent, so two quick deletes could both send the later id.

I want the removal tied to the id that was actually sent. In the dialog's delete handler I capture `logBookIds.get(position)` into a local, build a fresh map for that request, and wrap the success callback in a lambda. The lambda records that id in a new field, `deletedLogBookId`, then delegates to `deleteResultListener`. That listener looks up `logBookIds.indexOf(deletedLogBookId)` and removes at that index only when it is found. I could have passed the id into a new listener instance instead. Keeping the existing listener and setting a field just before delegating is smaller, and that is fine as long as the callbacks run on the main thread, which Volley-style delivery probably does, though I should still confirm that for ApiRequester. Looking up by id rather than storing a position also survives earlier rows being removed.

The edge cases are these. If the id is no longer present, for example because a duplicate response arrives or a refresh has already dropped it, `indexOf` returns -1 and I skip removal but still show the deleted toast, since the server did confirm it. On error, nothing is removed and the toast becomes "未删除！". The non-"1" branch stays as it is. Duplicate ids in the list would match the first occurrence. That is probably acceptable, since log ids should be unique.

A test should confirm a few things. A failed request leaves all seven lists unchanged. A success removes the row with the sent id even after `selectedPosition` has changed. Two overlapping deletes each remove their own row. Each request carries its own logBookID.